The pin accessors in ResourceType accept pin numbers they should refuse. A pin equal to the configured data or array length passes the check, and so does any negative number, which then fails with an ArrayIndexOutOfBoundsException instead of the method's usual Exception. A pin at or above 1024 fails the same way. All four setters and getters for data and array pins should accept only 0 up to one below the configured length, within the fixed 1024-entry arrays. Anything else should be refused with the normal Exception, so callers see one consistent failure.

At present, setDataPinIdentifer, setArrayPinIdentifer, getDataPinIdentifer and getArrayPinIdentifer each reject a pin only when pinNumber > dataLength or pinNumber > arrayLength. That is off by one: the pin equal to the length gets through. A negative pin also gets through and fails on the array access itself. The comments in the code say as much, including the one on maxNumPins, which says a pin at or above 1024 throws ArrayIndexOutOfBoundsException. So callers can get two kinds of failure, and the accessors allow one slot beyond the configured length.

I am rewriting each of the four guards as a half-open range check: pinNumber < 0, pinNumber >= the relevant length, or pinNumber >= maxNumPins all throw the plain Exception. I am keeping the maxNumPins term alongside the length check rather than assuming the lengths stay at or below 1024. I have not confirmed what stops dataLength or arrayLength from exceeding it, so the extra term keeps the array access in bounds either way. Fixing only the upper bound would still let negatives through, so I am handling both ends in the same condition. I am changing the setters and getters together so that any pin that can be set can still be read. The comments move to the new rule, and the maxNumPins comment now says out-of-range pins are refused.

Tests should cover pin 0 and length-1 succeeding, pin equal to the length throwing Exception, and -1 throwing Exception rather than ArrayIndexOutOfBoundsException. They should also check that a length above 1024, if it can be set, still refuses pin 1024, and that data and array pins are checked against their own lengths. Callers that relied on writing the pin at index length probably need a look.